The electric vehicle list screen sets up its RecyclerView wrongly. Its layout manager is built from a bare integer instead of the fragment's context, and it calls helpers with unclear one-letter names. The list should get a proper vertical layout manager, the default item animator and 24dp row spacing, written so readers can follow it.

Right now the setup block calls getContext() and throws the result away, then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager's constructor takes a Context, so passing 1 is not a valid call. The intent was clearly a vertical list, and vertical is already the default when I construct it from getContext(). That is simpler than adding an explicit orientation argument. After that, the code calls e_2.l on the list, which applies the default item animator, and RecyclerView.g, which adds an item decoration. Both names hide what they do, so I'm switching to useDefaultItemAnimator and addItemDecoration.

The same pattern shows up in other fragments: charging stations, usage history, edit EV, the trip planner and the payment-history click dispatcher. They need the same fix, and the helper rename has to match in every caller. The spacing itself, margin_24dp passed to SpacingDecoration, stays as it is. A test should confirm that the list lays out vertically with a non-null context and that the spacing decoration is attached once.